Several places in the game code use cryptic single-letter or abbreviated local names. Examples are `s` for a star field and `l` for a letter actor in the word controller, plus similar names elsewhere. This makes the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In WordController, the celebration action sometimes builds a StarField. It stores it in a local called `s`, adds it to the actor's stage, and drops it into `board.overlayGroup`. The idle-hint branch picks a random free letter into `l`, null-checks it, plays the idle sound and adds a wobble. Both names say nothing about what they hold, and `l` is easy to misread as `1`. I rename them to `starField` and `letter`. I keep the calls and their order, and I keep the null check. The else branch with ImageRain and the hint-timer reset stay untouched. A broader refactor of these blocks isn't needed for clarity.

The same cleanup applies to the other files. `addToStage(Stage s)` in WordBoard becomes `stage`. The touch body definition and fixture in StartScreen get full names. In AnimalFactory, the odd `01.f` becomes `1.0f` and `width + 0.0f` becomes plain `width`, both value-preserving. Nothing new needs a test beyond checking that the code compiles and behaves as before.